Code that works with a definition table through the abstract provider has no way to ask how many definitions the table holds. To walk every id, for example to check each definition's declared value type or to read keys for all of them, a caller has to know the bound in advance or probe ids until something fails. Each concrete table should report its count, with ids running from zero up to one less than that count. Alongside this, the provider's type checks should use the renamed value-type accessor on definitions, so that the code compiles against the updated definition class.

Today the provider exposes getDefinition and getLoadedDefinition by id, but nothing about the table's extent. Several methods look up a definition, call isReady, and compare its declared type against a requested vartype by reference, returning a key or null. Other methods read a CompositeKey value from a buffer according to the definition's Java type: Integer, Long and so on. None of them can be driven over the whole table, because the id range is not known from this class.

I want to add an abstract count method, size, declared next to getLoadedDefinition. It takes an unused int parameter so that it matches the call shape used elsewhere in this class, where methods carry an extra argument. Making it abstract means every concrete subclass must implement it. That matters more than a default, because a default on the base class could not know the real bound and would silently give a wrong range. The contract belongs in the doc comment: ids run from 0 to size minus one. Implementations probably return the length of their backing array or archive file count; each one still needs a look to confirm the bound is exclusive.

At the same time the definition class now names its type holder varType, with an accessor getValueType whose result carries dataType rather than javaType. Every comparison and type read here has to follow that rename: the four reference comparisons against vartype and the two places that take the data type before dispatching on Integer or Long. Behaviour should stay the same. The same byte argument is passed, the comparisons are still by reference, and the branches on Integer.class and Long.class are unchanged.

Other files must change too. Each concrete subclass needs a size implementation, and the definition class and its value-type class need the renamed members. A test should confirm that, for a populated table, size equals the number of ids for which getDefinition succeeds, with id size minus one valid and id size outside the range. It should also check that the typed lookup still returns the key only when the definition is ready and its value type matches by reference.